The Kotlin video screen code that consumes MediaVideoScreenEvents does not build against it. The callback fields are raw Function types, so Kotlin cannot see that onVideoSizeChanged takes two ints or that createExoPlayerUseCase returns a player host. The caller also uses member names the class does not have. The default video size callback is referenced through a `$`-style class name that is awkward to refer to. The goal is for the events holder and its callers to compile and type-check cleanly, with the same behaviour as today.

Today MediaVideoScreenEvents keeps eight public final fields typed as raw Function0, Function1 and Function2. The seven-argument constructor fills the video size slot with MediaVideoScreenEvents$5.INSTANCE, so callers that ignore size changes can leave it out. Seen from Kotlin, raw function types give no useful signatures. The fullscreen closure calls events.onFullscreenClick() and events.onCaptionsClick(), which do not exist on this class. It also passes width and height to onVideoSizeChanged and uses the result of createExoPlayerUseCase as a player, and none of that checks against untyped fields.

I want to give each field its real generic type. The two click callbacks and the two route callbacks become Function0<Unit>. onError becomes Function1<String, Unit>, and onVideoSizeChanged becomes Function2<Integer, Integer, Unit>. createExoPlayerUseCase maps ExoPlayerCreateData to MediaPlayerHost, which needs an import from the pieces package, and onExoPlayerReleased takes a MediaPlayerHost. I am leaving the constructor parameters raw for now. Assigning them to typed fields only costs unchecked warnings, and it keeps existing Java call sites working. I am also pointing the default size callback at a plainly named class, MediaVideoScreenEventsClosure5. That class has to exist with a static INSTANCE that does nothing when invoked, and I still need to check that it does.

On the Kotlin side, the closure switches to events.onFullScreenClicked.invoke() and events.onClosedCaptionsClicked.invoke(). The ExoPlayerCreateData call moves to positional arguments, probably because its constructor does not expose parameter names to Kotlin. That makes the order important: view, source, controls-visible callback, size callback, error callback, ready callback. A test should confirm that the seven-argument constructor yields a size callback that is safe to invoke and has no effect. It should also confirm that the fullscreen and caption buttons reach the right callbacks, and that the player's size and error reports are forwarded to the events.